MessagesUseCase still relies on the project's own helpers for parameter null checks and for boxing the scroll flag. Other classes are moving to the standard Kotlin runtime equivalents. It should do the same, so behaviour and failure messages stay consistent across the codebase.

Right now the MessagesUseCase constructor checks messagesRepository through NullChecks.checkParameterNotNull. fetchMessages turns forwardScroll into an object with BooleanBoxKt.boxBoolean before passing it to the repository. The same project-local pattern of NullChecks and Checks.requireParameter is being swapped across several classes for the Kotlin runtime's Intrinsics.checkNotNullParameter. This class should follow. I am replacing the constructor check with Intrinsics.checkNotNullParameter, keeping the same parameter name string. I am replacing the boxing call with kotlin.coroutines.jvm.internal.Boxing.boxBoolean, which is the runtime's own boxing for coroutine code.

The choice is to use the library calls directly rather than wrap them again. Wrapping would keep a second set of helpers alive. The signature of fetchMessages and its argument order stay untouched. Whether NullChecks and BooleanBoxKt still have callers elsewhere needs a look before anything is deleted. A test should pin that a null repository still throws with "messagesRepository" in the message. It should also check that fetchMessages forwards a boxed Boolean with the right value for both true and false.